The voice channel chat screen decides how to draw each channel message (join/leave line, system notice, boss-order notice, or normal message) and when to show timestamps by comparing the message type against bare numbers like 99, 100–106 and 108. Nobody reading these checks can tell which number means what, and they can silently drift from the message model's own definitions. The type checks in this screen should refer to the named message types the message model already defines. Rendering and timestamp behaviour must stay exactly as it is.

Today the adapter in this fragment branches on raw integers in three places. showTimeIfNeeded treats a previous message of type 99 specially: if it is the very first row it uses a fixed time flag of -300, if the previous message is not 99 it uses that message's lastStamp, and if it is 99 and timeShown is false it falls back to -300 again. The row binding shows the in/out layout for 99, the system notice layout with highlighted text for 102, 104, 105, 103, 106 and 108, and the system notice layout for the boss-order case for 100 and 101. buildNoticeText builds the "大大来点单了" title only when the type is 100. None of these numbers explains itself, and a reader has to cross-reference the model to know that 99 is the join/leave prompt.

ChannelMessage already carries named constants for these codes, and nothing outside this fragment needs to change for them to be used. So the need is purely readability and a single source of truth: the fragment should say TYPE_INOUT_CHANNEL, TYPE_NORMAL_NOTICE, TYPE_COME_IN_CHANNEL, TYPE_NEW_ORDER, TYPE_START_AUDIT, TYPE_FINISH_PAY, TYPE_HAVE_RECHARGE, TYPE_BOSS_ORDER and TYPE_BOSS_ORDER_SUCESS instead of the literals. The last name's spelling is odd, but it is the existing identifier, so I reference it as it is rather than renaming it here, which would ripple into other code.

I considered switching the row binding to a switch statement or a set lookup, but that would reshape control flow in code whose comment already warns that every branch must set all three layouts because recycled rows keep stale visibility. Keeping the same if/else chain, the same branch order and the same grouping of types means the only thing that changes is the spelling of the comparisons. The -300 time flag and the timeShown logic stay untouched; they are separate magic values and not part of this task.

The real risk is a mismatch: each constant must hold exactly the number it replaces — 99 for in/out, 100 and 101 for the boss-order pair, and 102, 103, 104, 105, 106 and 108 for the notice group. I need to check each constant's value in ChannelMessage before relying on it, because a wrong mapping would quietly move a message into a different layout. The notice group deliberately does not include 107, and I keep it that way; whatever 107 is, its handling is not this change's business.

A test should pin down that binding a message of each of these types yields the same visible layout as before: in/out for the join/leave type, the system notice layout for the six notice types and the two boss-order types, and that buildNoticeText produces the boss-order title only for TYPE_BOSS_ORDER. For timestamps, it should confirm that a first-row join/leave message still leads to the -300 flag and that a non-join/leave predecessor still supplies its lastStamp.